The dialog classes still carry leftover noise that makes them harder to read. There are explicit casts on findViewById results that are no longer needed. There are placeholder names such as connectedDays2, it1, i1, i2 and m3. One parameter is named isPinMode but actually holds a numeric type. We want these dialogs cleaned up so the code reads clearly and says what it means, with no change in behaviour.

In the calendar dialog, each view lookup is cast by hand: the CalendarView and the two ConstraintLayouts for the top and bottom spacers. The connected-days setup is also confusing. The raw TreeSet<Long> is called connectedDays, while the ConnectedDays object built from it is called connectedDays2, and that second name is the one passed to addConnectedDays. The type names point the other way, so a reader easily confuses the two. I'll rename the set to days and give the ConnectedDays wrapper the name connectedDays. Nothing else changes in how it is built: it still gets the pink calendar colour, the manager's list is still cleared with null first, and update() is still called. I'll also drop the casts, since findViewById is generic and infers the target type from the assignment.

The same cleanup should go through the sibling dialogs so they stay consistent. In ChooseActionDialog, the isPinMode parameter is really the int type, so it becomes type and is assigned through this.type. The intent variable gets a real name. The emoticon dialog's loop counters and m3 get descriptive names, and a redundant double cast goes away. None of this should alter runtime behaviour. The main risk is a rename that hits the wrong variable, especially swapping connectedDays with days. Existing dialog and calendar checks should still pass unchanged. If there are tests, the useful one would confirm that the calendar still registers one pink ConnectedDays set.